The Robolectric test support classes for documents, assign and load details each keep their own copy of the same plumbing. Each defines the dispatcher login constants, a clock-advancing helper and a measure-and-layout helper. Each also repeats the steps that search a WO number from the dashboard and go through the load list until it starts the load's details. The copies have already drifted apart: the layout height differs, and so does whether width and height can be passed. Put this plumbing in one shared place so that every suite reaches a load the same way and a fix only has to be made once.

Right now DocumentsTestSupport, like AssignTestSupport and DetailsTestSupport, declares USER and PASSWORD in its companion object. It has its own advance(ms), which idles the main looper for that many milliseconds, and its own layout(view, width = 480, height = 800). Its openLoad grants permissions and logs in, or starts the app if it is already logged in. It then types the WO number into mEditSearch and fires IME_ACTION_SEARCH. It takes the LoadListActivity that opens, waits for arraylistMutableLiveData, lays out the list's rv, waits for a started activity, and returns next(list). The other two suites repeat that search sequence almost word for word. The one real difference is that assign and details lay out at 1600 high and take no size arguments.

I'm moving the shared pieces into AppTest. That means the credentials go into its companion, and advance and layout become members of the class itself. I'm also adding a searchLoad(dashboard, woNum) that returns the load list after it has started the details. Returning the list rather than the detail activity matters because DetailsTestSupport keeps the list in a lateinit field for later assertions. The other two suites just wrap the result in next(...). To keep the height difference without a second layout function, AppTest gets an open layoutHeight of 800 as the default for layout's height parameter. Assign and details override it to 1600, and documents keeps the default, so its layout behaves exactly as before.

In this file the work is mostly deletion. The companion keeps only BUCKET. The Looper, EditorInfo, LoadListActivity and Duration imports go, because nothing here uses them any more. shadowOf is still needed for grantPermissions. openLoad keeps grantPermissions and the loggedIn branch, then returns next(searchLoad(dashboard, woNum)). Any documents test that calls layout with an explicit width or height still compiles, because the shared signature keeps both parameters. Tests that refer to USER, PASSWORD or advance unqualified should resolve to the inherited members. Any code that reached them through DocumentsTestSupport's companion by name probably needs a look.

No new behaviour is meant here, so the existing documents, assign and details suites are the check. They should all still open their loads and pass. It is especially worth checking that the documents list still binds its single row at the 800 default and starts the details. The 1600-high suites should keep their taller layout through the override rather than quietly falling back to 800.